The hot-anchor and visitor collections on our data beans are untyped, so every adapter that reads them has to cast each element by hand. In the yuelao circle adapter, each avatar load casts a sub-user to AnchorSummary, and the other-user circle list does the same with visitor entries. These casts clutter the code, hide the real element type, and only fail at runtime if the data shape changes. The accessors should declare their element types, so callers can read avatars and uids directly and the compiler checks the types.

Right now CircleYuelaoAdapter binds a HotAnchorSummary and, based on whether item.getSub_users().size() is 1 or 2, loads one or two circular avatars with Glide. Each load wraps the element in an explicit cast, ((AnchorSummary) item.getSub_users().get(0)).getAli_avatar(), before handing it to SourceFactory.wrapPathToUcloudUri. The same one-or-two-user pattern appears in two separate branches of the adapter, so there are six such casts in all. OtherCircleListAdapter does the same thing when a visitor row is tapped: it casts data.getmVisitList().get(position) to VisitListBean to reach getUid() before calling ActivityJumper.JumpToOtherUser.

The casts are there because the collection accessors probably return a raw or loosely typed list, so get() yields Object and the compiler cannot see getAli_avatar() or getUid(). The casts carry no logic. They only make up for missing type information on the beans. If someone later puts a different element type into these lists, the failure shows up as a ClassCastException at bind or click time, not at compile time.

I want to fix this at the source. I will give the list fields and their getters and setters on HotAnchorSummary and on the bean behind getmVisitList() proper generic element types, AnchorSummary and VisitListBean respectively. Then I will remove the casts at the call sites. The other option the code suggests is to keep the casts, or to push them into small helper methods in each adapter. That would tidy the adapters but leave the beans lying about their contents, and every new caller would repeat the cast. Typing the beans once fixes every caller and lets the compiler enforce the contract. Those bean edits are in other files. I still need to check that any JSON deserialization feeding these fields, probably Gson or similar, fills typed lists correctly, which it should, since generic field types give it more information, not less.

When the casts go, the AnchorSummary import in CircleYuelaoAdapter and the VisitListBean import in OtherCircleListAdapter become unused, so I will remove both. The rest of each adapter stays as it is. The size checks, placeholder and error drawables, CropCircleTransformation, and the target image views do not change. Only the expression that produces the avatar path or uid gets simpler. I also need to search the project for other callers of getSub_users() and getmVisitList() that cast or store the result in raw variables, because some of them may produce unchecked warnings or need the same cleanup once the types tighten.

As for edge cases, behaviour should not change. The size() guards still decide whether index 0 or 1 is read, so the bounds are exactly as before. A null element still fails on getAli_avatar() and a null avatar string still reaches wrapPathToUcloudUri just as it did with the cast, so this change neither adds nor removes null handling. If something in the app ever stored a non-AnchorSummary object in sub_users, that code will now fail to compile instead of crashing later, and that is the point of the change.

For testing, the main check is that the project compiles without the casts. A focused unit test could deserialize a HotAnchorSummary with two sub-users and assert that getSub_users().get(1).getAli_avatar() returns the expected string without a cast. A similar test should check that a visitor entry's getUid() is reachable directly. On the UI side, one- and two-user rows in both adapter branches should still show the right avatars, and tapping a visitor should still open the right profile.